Closing the shared ICMPv4 socket leaves it as the process-wide instance. After that, every caller of getGlobalInstance, on any thread, keeps getting the dead, closed socket back. A fresh one is never made, so pinging stops working until the process restarts. A closed instance should stop being handed out, and the next request should get a working socket.

Right now getGlobalInstance takes globalInstanceLock only on a thread's first call, which it detects through the threadInit ThreadLocal. Under the lock it creates globalInstance if that is null. Later calls on the same thread skip the lock and return globalInstance directly. close() only stops this instance. Because nothing ever resets the static field, a closed socket stays the answer forever. The fix is to have close() clear globalInstance under globalInstanceLock, and only when it still points to this, so that closing a stale instance cannot wipe out a newer one. Clearing the field means the per-thread fast path has to notice a null. So threadInit alone is no longer enough, and the check also tests globalInstance == null. Because the fast path reads the field without taking the lock, the field becomes volatile, and other threads then see the cleared or new value.

ICMPSocket and ICMPv6Socket share the same pattern and need the same treatment. A test should close the global instance and check that the next getGlobalInstance, from the same thread and from another thread that was already set up, returns a new, running instance. It should also check that closing an old instance leaves the current one in place. The early return in close() for a socket that is already closed stays as it is.